The main-screen test class only checks that "How to use" opens a pager with five pages. Several onboarding and help surfaces have no coverage. Nothing checks that the paste screen's help button opens its help dialog, or that the dialog's close control dismisses it. Nothing checks that the how-to dialog's done button closes it. The first-run spotlight overlay is also untested: whether it appears when due, whether it records that it has been shown, and whether a tap removes it. I want these behaviours covered so they cannot break without notice.

Today `howToShowsItsPages` starts `MainActivity` and clicks `browserIcon`. It takes the latest dialog from `ShadowDialog` and asserts that the dialog's `dialogViewPager` adapter has 5 items. It never closes that dialog. It also never touches the paste fragment's help button or the spotlight overlay. Those are user-facing first-run and help paths, and this test class is the natural place for them, because it already drives `MainActivity` through its real click listeners.

For the paste help, I need to reach the `HomeFragmentPasteUrl` instance. It lives inside a nav host in `fragmentContainerView`, so I go through that fragment's child fragment manager and take the primary navigation fragment. That is probably how the nav host exposes its current destination. From there I click `getViewBinding().searchButton`. I assert that the latest dialog is a `PasteUrlHelpDialog` and is showing. Then I click its `cross` view and assert it is no longer showing. I fold this into the existing how-to test, renamed `helpDialogsShowAndClose`. Both are "help dialog opens and closes" checks on the same started activity. The how-to half also gains a click on `htuDone` and an assertion that the dialog has closed. Ordering matters: the paste dialog has to be dismissed before `browserIcon` is clicked. Otherwise `getLatestDialog` still picks up the newest dialog, but the paste help would be left open underneath it.

The spotlight gets its own test, because it depends on preference state set before launch. I reset `spotlight_shown` to an empty string through `AdPrefsController.setStringPref` and then start the activity. The overlay is probably added directly to the decor view rather than shown as a dialog. So I take the decor view's last child and check that it is a `SpotlightView`. I also check that the pref now reads "1", which is the "once" part. The dismissal side is a synthetic `ACTION_UP` `MotionEvent` dispatched to the view, followed by a check that its parent is null. I still need to confirm in `SpotlightView` that it reacts to ACTION_UP rather than needing a full down/up pair. If the existing test setup pre-seeds the pref to suppress the spotlight, clearing it here is necessary, and other tests must not depend on it staying set.

The only other changes are imports: `MotionEvent`, `View`, `ViewGroup`, the fragment class, `AdPrefsController`, `SpotlightView` and `PasteUrlHelpDialog`. No production code needs to change for this.